When I open an exhibitor from the exhibitor list, change something on the profile screen, and come back, the row I tapped still shows the old state. The list should update that same row from the profile's result, so it doesn't look stale until reloaded.

In onItemClick, the fragment builds an Intent for ExhibitorProfileActivity with the booth, the "animate_exit" flag and the row's position. It then calls startActivity. The existing comment admits the problem: the position travels to the profile so a result can update the row, but without startActivityForResult, onActivityResult never receives request code 22 from this path. The row-update logic is written but can never run. The fix is to launch with startActivityForResult using 22, and to reword the comment to match. I'm not changing the request code or adding a new channel such as a broadcast, because the fragment already expects 22.

I still need to confirm that onActivityResult handles 22 and reads "position" back out. It should also cope with a cancelled result or a position that is no longer valid. Since this is a fragment, the result has to come to the fragment itself rather than only to its host activity, which calling the fragment's own startActivityForResult should give. The overridePendingTransition call stays as it is. A test should tap a row, confirm the next started activity is expected for result with code 22, then return a result and check that only that row refreshes.